The age computed from a stored birthday is sometimes a year too young. This happens around birthdays in years where a leap day shifts the day-of-year numbering. A person whose birthday is today, or already passed this calendar year, should always get their full age. This matters because ages are shown to users.

In TravelController the age is the difference of the YEAR fields. It is decremented when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. The problem is that day-of-year is not stable across years: after February, the same date gets a number one higher in a leap year than in a common year. Take someone born on, say, 1 March of a leap year. On 1 March of a common year their day-of-year number is smaller, so they are wrongly counted as not yet having had their birthday. Comparing month first, then DAY_OF_MONTH when the months match, ties the check to the calendar date itself. The existing Math.max(0, age) clamp stays as it is.

The same DAY_OF_YEAR pattern sits in many other parsers, presenters, managers and reporters. Every copy has to get the same month-and-day comparison, and comments that speak of "day of year" need rewording too. Some edge cases deserve care. A 29 February birthday in a common year only ticks over on 1 March, since every day of February is less than 29 there. Equal month and day must not decrement. Tests should fix "now" and cover three cases: the birthday itself in a leap and a non-leap year, the day before it, and a 29 February birth.